The gift record list parser in RecordApi no longer fits the item model. The model's creation time, owner profile and profile id fields, and the profile filler in UserDetailParser, have been renamed, so this parser no longer builds. Records should parse exactly as they do today, with both uids kept in agreement, so gift records still show the right owner and time.

For each entry, the parser reads gratuityId, uid, piece, createAt, money and moneyType, builds a UserProfile from the nested "userInfo" object through fillUserProfile, and then makes the two uids agree. If the nested uid is not positive, it takes the top-level uid. Otherwise the top-level uid takes the nested one. The model now names the time createdAt and the profile owner, and the profile's id field is named timestamp. I find that name unclear and want to check it against UserProfile before relying on it. The filler is now called fillUserInfo. The other callers already write createdAt on ItemDetail, so keeping the old names or adding aliases would split the naming again. I only rename the fields and the filler call. The JSON keys "createAt" and "userInfo" stay as they are, and so do the defaults and the reconcile rule.

A test should pin down the two examples in the comment. A nested uid of 0 with a top-level uid of 42 gives 42 in both places. A nested 7 with a top-level 42 gives 7 in both. It should also check that "createAt" ends up in createdAt. An entry without "userInfo" is worth a case too, since how fillUserInfo handles a null object still needs a look.